MainActivity leaks resources when it goes away. The location data source stays open after use, the profile data source and the refresh timer outlive the activity, and the command broadcast receiver is never unregistered. These should all be released cleanly so the activity stops leaking.

In the method that ends with the "location not selected correctly" toast, mDataSource gets used but never closed, so a database handle probably stays open each time it runs. I'll close it at the end of that method. One edge case still needs a look: whether every earlier return in that method already closes it or leaves it open. In onDestroy the code only unbinds vpnService. The refreshTimer keeps firing against a dead activity, and profileDataSource is never closed. I'll cancel the timer and close the data source there. This assumes both are always set by the time the activity is destroyed, which needs confirming against where they are created.

onStop unregisters commandReceiver only when isDestroyed() is true. Since onStop runs before onDestroy, that check is basically never true, so the receiver leaks. isFinishing() is the right signal here. A test should finish the activity and then check that the receiver is gone, the timer is cancelled and the data sources are closed.